The upsell activities and related views still call helpers with opaque names, such as c_2.d() and c_2.n(...), for the device-type switch and for debug logging. Readers cannot tell what these calls do. Call sites should use clearly named, project-owned helpers, and behaviour should stay exactly as it is.

In this activity, the page-cycling handler logs the current page index through c_2.n("", index, "IxriTraGIf"). When staticBanner is set, the top-offset switch branches on c_2.d() with cases 0, 1 and 2 (183, 132 and 293). I want the logging to go through app.log.Logger.d with the same tag and the index turned into a string. I want the device switch to call app.ui.LogStringHelpers.getDeviceTypeOrdinal(). That is the same helper that ScreenScale, IxriTraPCUActivity, BannerUrlObserver and the banner URL resolvers are moving to, so every device branch reads from one named source.

I am not renaming c_2 in place. Its name and package are unclear, and other code may still depend on it, which I still need to check. The new helper has to return the same ordinals as c_2.d() for every device type. Otherwise the 0/1/2 cases in all the migrated files would silently shift. A test should pin the ordinal values for each device type. It should also check that the offsets picked here stay 183, 132 and 293 for cases 0, 1 and 2.